Several presenters and observers in the driver app use misleading local and parameter names. In the price presenter, the constructor's view argument is called `context1`. The price request's first argument is called `length`, and the fee is called `money1`. A computed distance is stored in a variable named `price`, and the quote message is named `object`. Similar mismatches appear in the login, SMS, driver-state and order-response code. For example, a phone number is called `name`, and a selected order id is called `userId`. These names make the code hard to read and invite mistakes. The names should describe what each value actually holds. Behaviour must not change.

PricePresenter works correctly, but its names mislead. The constructor takes a `DialogView` named `context1` next to a real `Context`. `requestPrice` calls its first argument `length` and hands it to `RequestBuilder.buildDemandRequest`, yet elsewhere it is a money figure. Its third argument, `money1`, is really the extra fee that `PriceObserver` adds to the server's answer when it sets `maxPrice`. In the tip code, the result of `calculateDistance` sits in a variable called `price` before it is copied into `distanceKm` and formatted as "距你 … km". The quote built by `MessageBuilder.onClickOrder` is held in `object`, and it is the message that gets logged, sent via `locationService.sendMessage`, or handed to `MessageRunnable` after 5000 ms.

I am going with plain renames that describe each value, with no restructuring. The values are `view`, `money`, `extraFee`, `distance` and `message`. I choose `extraFee` because `PriceObserver` already has a field by that name, so the concept keeps one name from caller to observer. I also rename the parameters of `PriceObserver` and `MessageRunnable` to match their fields. In `PriceObserver.success`, `job` becomes `json`.

The same kind of cleanup applies to the other presenters. In `LoginPresenter` and `SmsCodePresenter`, the value from `view.getOrderId()` is really a phone number. In `SmsValidatePresenter`, `orderId` and `userId` hold a mobile number and an SMS code. In `DriverInitPresenter`, `driverStates` is an index, `rpParams` is actually the observer, and `swithCode` is the state. In `OrderResponseObserver`, the selected text is compared against an order id, so `orderId` is the right name. The view getters themselves, such as `getOrderId`, keep their names for now. Renaming them would touch interfaces that still need a look.

The main risk is shadowing. In `requestPrice`, naming the parameter `money` shadows the presenter's `money` field. I need to confirm that no code inside the method means the field. The quote code deliberately uses `this.money` next to a local `money`, so I must leave that distinction intact. Existing tests should pass unchanged. Worth pinning down: the request still carries the same first value, the observer still adds the same fee to `maxPrice`, and the sent message text is identical.